Attachments that are stored without their own link cannot be opened from the tracker entry detail view. The download address built for them is malformed, so the server cannot tell which attachment is being asked for. These attachments need to open, the same as ones that come with a link.

When an attachment JSON object has no usable "link" (Utils.checkHasOrNull decides this), the detail view builds a URL itself. It starts from ApiConstant.GET_PHR_ITEM_ENTRY_ATTACHMENT, adds "&token=" and the auth token, and then adds the attachment id straight after the token, with no parameter name. The server then reads the token as token-plus-id. The attachment id is never sent as a parameter of its own, so the request probably fails. The phrItemEntryId part is already correct.

The fix is to name the id "&attachmentId=", in the same style as the other query parameters. The branch that uses the "link" field stays as it is. I should check that "attachmentId" is the parameter name the endpoint expects, and whether other places build this same URL by hand and have the same mistake. A test should check the exact URL built for an attachment with no link: the token, attachmentId and phrItemEntryId must each be separate parameters.